Across the activities, view lookups in onCreate (and in the splash screen) still cast the result of findViewById explicitly to ImageView, EditText, TextView and similar types. Since the API now returns a generic type, these casts are redundant: they add noise, trigger IDE/lint warnings, and make the setup code harder to read. The lookups should be cleaned up with no change in behaviour.

In this reset password screen, onCreate binds emailInput, bck, resetbtn and the bottom navigation icons home, folder, chat, profile and help through findViewById with an explicit cast on each call. With a support library whose findViewById is generic, the return type is inferred from the field being assigned, so the casts do nothing. Removing them is the clean fix. Suppressing the warnings or keeping the casts for "documentation" would just preserve clutter. Each field's declared type still decides what is inferred, so a layout id pointing to an incompatible view still fails at runtime as a ClassCastException, exactly as it would with the cast.

I'll do the same sweep in the other activities that use this pattern: Edit_profile, Login_Page, New_Registration, Profile_details, and the local ProgressBar and TextView lookups in SplashnewUpdated. Typed local variables like the battery ImageView also infer cleanly. No logic changes, so no new test is needed. The screens should still open and bind their views, and a build should show the redundant-cast warnings gone.